FarmerShowEvent subscribers across the app switch on bare integers such as 1, 4, 32 and 8192. Readers cannot tell which event each number means, and the comments repeat the raw codes. A typo in a sender or a receiver would go unnoticed. Every place that posts or handles these events should use names that say which event is meant, with no change in behaviour.

In this fragment, onFarmerShowEvent calls mAdapter.update for codes 4, 16, 32, 128, 1024 and 2048. For codes 1 and 8192 it filters out the matching item and may switch to the empty state. The same literal lists appear in FarmerShowListPage, the search result activity, ShowUserHomepageActivity, LivePageLayout and MapLifeHotVideoItem. FarmerShowDetailView sets eventType to 4, 32 and 8192 when it posts events. From those senders I can map 4 to read, 32 to like and 8192 to collection. I still need to confirm the meaning of 1, 16, 128, 1024 and 2048 before I name them, probably deletion, upload, share, comment add and comment delete.

I'll put named int constants on FarmerShowEvent rather than an enum. A switch can use a static final int directly, and the eventType field stays an int, so every sender and subscriber keeps working. Each constant must keep its current value exactly. This fragment's doc comment should talk about deletion and collection events, not raw numbers. Every other sender also needs to be found and updated, including the share path in FarmerShowDetailView. A test should check that each constant keeps its old value and that this fragment still removes the item on deletion and collection events.